The nearby list's infinite scroll is only tested on the happy path. When loading page 2 fails, the list should show the load-more failure footer. Tapping that footer should request page 2 again and end with all 25 results, not skip a page or stall. I want a test that covers this.

Right now the test searches "连锁", waits for 20 items, scrolls to the end and waits for 25. A failure mid-pagination is never exercised. The bug I worry about is a page counter that advances even when the request fails. A retry would then fetch page 3 or nothing, and the count would never reach 25. The most faithful way to fail page 2 is to stop `AppHarness.backend` after page 1 has arrived and before scrolling to the last position. Mocking the network layer would not test the real request. I read the port from `baseUrl()` via `URI` first so the server can come back on the same port, because the app's client is probably bound to that address.

The footer view holder is looked up lazily at the last adapter position, since it may not exist until the scroll lays it out. I wait until `R.id.load_more_load_fail_view` is visible. Then I restart with `BackendServer.start(port)`, reassign `AppHarness.backend` so later steps and teardown use the live server, and click the footer. The test pins down three things: the failure state shows, the click retries, and the data reaches exactly 25. I still need to check that the harness's backend field can be reassigned.